The Feedback presenter factory declares its last two providers with the unclear types `c_2` and `e_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The presenter factories next to it have the same problem. The injected dependencies are actually the arms library's image loader and app manager, so the factory signatures should state those real types. That makes the Dagger wiring readable and lets the providers line up by type with what the component supplies. Runtime behaviour should not change.

`FeedbackPresenterFactory` stores six providers and passes them through `create` to its constructor. The fifth is typed `Provider<c_2>` and held in `appManagerProvider`. The sixth is `Provider<e_2>` and held in `imageLoaderProvider`. Those type names say nothing about what they are, and the packages they come from differ across files. The `InvoicesPresenter_Factory` file, for example, imports `e_2` from `com.jess.arms.integration` rather than `com.jess.arms.d`. Mapping them by position against the sibling factories, `c_2` is the `ImageLoader` and `e_2` is the `AppManager`.

I will retype the fifth provider as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and the sixth as `Provider<AppManager>` from `com.jess.arms.integration`. I will do this everywhere it appears in this file: the imports, the fields, the constructor and `create`. I am keeping the parameter order exactly as it is, because callers pass these providers by position.

The Feedback field names read the opposite way to their types. `appManagerProvider` holds the `ImageLoader` and `imageLoaderProvider` holds the `AppManager`. Renaming them would not change behaviour, but it is worth a separate look, since in the sibling factories the names do match the types.

The same retyping has to happen in the other presenter factories that use `c_2` and `e_2`. That includes `CompletedPresenter_Factory`, `InvoicesPresenter_Factory`, `CloudWarehouseLoanPresenterFactory` and the members-injector based ones. The `create` methods of the members-injector based ones forward these providers into members injectors, so the injector signatures probably need the same types too. Anything else still importing the old names needs checking.

A test should pin down that the factory compiles against the real types and that `get()` builds a `FeedbackPresenter`. The fifth provider should reach the presenter as the image loader and the sixth as the app manager.